Tapping the action handled by ActionClickListener2 runs two parameterised SELECT queries against local SQLite tables, and both are sent through an API meant for statements that return no data. On Android this is expected to fail at runtime instead of simply reading the matching rows. The click should run both lookups cleanly and release every resource it opens.

In onClick the listener opens a writable database from a helper, then calls execSQL with a SELECT on a name IN (?, ?) filter and two bound strings. It does this twice, once through database and once through database2. The finally blocks close the database and the helper. SQLiteDatabase.execSQL is documented for statements that return no data, such as DDL, not for SELECT. So on Android a SELECT passed this way probably throws, or at least is not the supported path.

The fix is to send both queries through rawQuery, which takes the same SQL text and string array of bind arguments. rawQuery returns a Cursor, and nothing here reads the rows, so I close the Cursor straight away to avoid leaking it before the finally block closes the database. Keeping the same statements, arguments and cleanup leaves the behaviour otherwise unchanged. A test should run the click against a database holding both tables. It should check that no exception is thrown and that the cursors and database end up closed.